The login screen refers to its layout, drawables and toast strings by raw integer resource IDs instead of named R constants. The literals are unreadable, and any rebuild that renumbers resources can silently point them at the wrong layout, image or message. The login screen should reference these resources by name, the same way the forgot-password and room screens are being cleaned up, so the screen keeps working after resources change.

LoginActivity hardcodes integers in several places. intiLayout returns a bare number. The agreement checkbox handler swaps between two numeric drawable IDs when agreementChecked toggles. isEmpty shows toasts through getString with four numeric string IDs: missing college, missing phone, missing password and unchecked agreement. These numbers only match the current build's R table, so adding or removing any resource can shift them, and the screen will then inflate or display the wrong thing without a compile error. The fix is to map each number to its named constant: R.layout.activity_login, R.drawable.check_nomal for the unchecked state, R.drawable.checkbox_checked_disable for the checked state, and R.string.choose_college_first, please_input_phone, please_input_pwd and agree_first. The sibling activities use the same names, and please_input_phone is shared with ForgotPasswordCodeActivity. I keep check_nomal spelled as it is, because it has to match the real resource name.

I also need to confirm that each named resource exists and really corresponds to the number it replaces, or the mapping is wrong. Other hardcoded IDs elsewhere in this class, such as @BindView or @OnClick values, probably need the same treatment and still need a look. No behaviour should change. A test should check that the login layout inflates, that tapping the checkbox alternates the two drawables, and that each empty-field case shows the expected message.